The playlist manager mishandles three outcomes. When a playlist load fails without throwing, the status stays at LOADING, and the "playlist not loaded" broadcast goes out with LOADING as its status. When an expand is cancelled, the service reports the cancellation but then carries on into the merge steps with no new playlist. When an expand succeeds, the audio service gets the old playlist instead of the expanded one. Clients and playback need an accurate status, a clean stop on cancel, and the expanded playlist.

In the load path, a cancelled or failed loader returns null without touching the status. A failure without an exception therefore leaves LOADING in place. The error broadcast later sends that LOADING status alongside NOT_FOUND, STALE or ERROR_LOADING, and clients can't tell it apart from a load still in progress. I want to set ERROR_LOADING only when loader.hasFailed(). A cancel keeps whatever status it already had, because cancellation isn't an error and I don't want to overwrite a status set elsewhere. Once that holds, the comment on the error broadcast can list only NOT_FOUND, STALE and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, oldPlaylist.id), but it doesn't return. So Step 1 and the merge still run against a null newPlaylist, and they may overwrite the status or broadcast again. The simplest fix is an early return after the error broadcast. Guarding each later step would spread the same check around and invite misses.

On a successful merge, AudioService.onPlaylistExpanded receives oldPlaylist, so playback never sees the added files. It should receive newPlaylist, which is non-null in that branch, and the comments need to say the expanded version is handed over.

Tests should cover three cases. A failed non-throwing loader should end in ERROR_LOADING, while a cancelled one keeps its prior status. A cancelled expand should produce exactly one error broadcast and no further status change. A successful expand should pass the merged playlist to the audio service.